On the formal forum publish screen, tapping the title bar's "发布" button does nothing. Only the form's own publish button validates and publishes. The title button should behave the same way, including the "您还未选择供需" warning, so users are not left with a dead control.

Today ForumFormalPublishActivity attaches its click listener to publishButton and the other form controls. In onClick, R.id.btn_publishFormal leads to publishFeed(). The right button in the title bar, reached through getRightButton() from the base activity, never gets a listener, so tapping it does nothing. The simplest fix is to send it through the same onClick: register the activity as its listener and add R.id.btn_right to the btn_publishFormal case. That way both buttons run the same checks in publishFeed(). I prefer this to a separate listener that duplicates the publish call, because then validation lives in one place. I am assuming the right button's id is btn_right, and I should confirm that in the base layout.

In ForumPublishTest, formalFeedIsCheckedThenPublished should first click getRightButton() and assert the toast "您还未选择供需". It then calls ShadowToast.reset() so the later form-button click asserts against a fresh toast rather than the earlier one.